Activities pull their injected dependencies through several differently named lookups, such as ComponentProvider.from, ComponentProvider.fromActivity, ComponentProvider.get and ComponentLocator. Screens also supply their presenter inconsistently. All screens should resolve the app component one uniform way, and the store selection screen should follow that convention.

Today SelectStoreActivity gets its AppComponent inside injectDependencies by casting the result of ComponentProvider.from(this). From that component it pulls keyUpListener, analyticsManager, analyticsLogger and the other fields. Other activities reach the same component through different entry points, which makes the code hard to follow and hard to change. I'm switching this screen to EntryPointAccessor.get(this), the accessor the other activities now use, and updating the import to match. The cast to AppComponent and the field assignments stay the same. The comment says injectDependencies has to run before any injected field is used, so that ordering must not change.

The screen also overrides createPresenter to return this.presenter. The base BaseAnalyticsActivity now implements createPresenter by delegating to getPresenter, so subclasses can override getPresenter instead, and I'm renaming the override here. If I kept overriding createPresenter, that would bypass the base delegation, though the base accepts either form. Still to check: that getPresenter doesn't clash with a same-named member further up the hierarchy. A test should confirm the screen launches with its presenter set and its injected fields in place.